The splash screen misbehaves on leaving. Its routing intents carry only FLAG_ACTIVITY_CLEAR_TASK, which does nothing on its own, so the splash stays in the back stack behind home or the privacy policy screen. The two-second routing timer also keeps running after the user leaves the splash, so the app can jump back to the foreground on its own. Leaving the splash, by logo tap or by timer, should clear the task. A splash the user has left should route nowhere.

Splash sets up a TimerTask in its startup code. After 2000 ms it reads the "privacyPolicy" preference and starts either PrivacyPolicy or MainActivity. The logo's onClick starts MainActivity right away. All three calls set only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set too, so the old task is never cleared and the splash survives underneath. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each of the three call sites. I will not add finish() calls, because the flags say "replace the task" in one place per launch.

The timer is an anonymous `new Timer()` that nothing keeps, so nothing can cancel it. I will store it in a field, routeTimer, and cancel it in onStop. onStop is the right hook: it runs when the splash is no longer visible, whether the user pressed home or moved to another app. After the cancel, a pending route never fires. A route that already ran is unaffected: cancel only discards tasks that have not yet run, and the splash is stopping anyway. onStop also hides the progressBar as before. onStop cannot run before the splash's startup code, which is probably onCreate, so routeTimer is always set when it is cancelled. I should still confirm that the field is assigned on every path through that method.

The tests should check that the intent started after the delay carries exactly NEW_TASK | CLEAR_TASK. They should check the same for the logo tap, along with the MainActivity target. The existing check that routing waits at least 2000 ms stays. A test that stops the splash before two seconds and sees no started activity would cover the cancel. MainActivity has related lifecycle work on its slideshow timer that I should look over separately.